After the offline download watch log is sent successfully, the uploaded watch-log file should be deleted so it is not sent again. That deletion should happen only after a successful send, off the collecting coroutine, on an IO dispatcher.

Today `OfflineDownloadWatchLogWorker` keeps `dispatchers` private. It remembers the picked file in `uploadFile` but offers no way for anything outside to delete it. The collector's success branch launches on `this_.scope` with `this_.dispatchers` and calls `this_.pool.deleteWatchFile()`, so the worker has to provide the scope, the dispatchers and the delete step itself. I am pointing that launch at `dispatchers.io` and calling the delete on the worker directly.

The fix has three parts. I make `dispatchers` non-private. I add a `scope` getter that returns the worker's own `coroutineScope`, so the deletion is launched in the worker's scope and not in some detached one. I add a small function that deletes `uploadFile`. I could delete the file inside `doWork` after the upload, but only the collector knows which outcome came back, and keeping the delete in its success branch guarantees a failed send keeps the file.

When no file was picked, `uploadFile` is null and the delete does nothing. The boolean from `File.delete()` is ignored. The same collector change also switches the error logging to `DownloadLog.logException`.

A test should pin down three things. After a successful send, the file is gone. After a `ResourceError`, the file remains. With no file picked, deleting throws nothing.